The settings action handler still calls its activity and observable state through unclear, terse names such as a bare `k(...)` on the dialog-visibility and status-message holders, and `onMenuAction(4)` for the first action. Related classes are being given descriptive names, and this handler should use them too, so it keeps compiling and stays readable without any change in behaviour.

SettingsActionLambda switches on `variant`. Case 0 forwards code 4 to the activity through `onMenuAction`. Cases 2 to 4 hide the input or message dialog by calling `k(Boolean.FALSE)` on `inputDialogVisible` or `messageDialogVisible`, and case 2 also clears the input text. The default branch sets `statusMessage` through `k(...)` before it calls the acknowledgeAdWatch function. That `k` is a setter with an unclear name. Elsewhere the same holders are moving to `setValue`: ActionFactory, for example, now calls `stateHolder.plans.setValue(events)` where it used `items.k(events)`. So this file has to follow, or it stops compiling against the renamed API. The activity method behind case 0 is also probably being renamed to `requestEmail`. I still need to check that the new activity method takes the same int and does what `onMenuAction` did.

This is a rename only. Each call keeps its arguments: code 4, `Boolean.FALSE`, the empty input text and the status string. Control flow and the Firebase call chain stay the same. I don't add wrappers or keep the old names as aliases, because that would leave two ways to set the same value. Other callers of `k` or `onMenuAction` elsewhere in the project probably need the same update. A test should check that each variant still hides the right dialog, clears the input in case 2, and sets the status text before the callable runs.